The file-manager fragments check and set the list adapter's status with bare numbers such as 486 and 74. Readers cannot tell what these mean, and comments have to explain them. The status checks should read as the edit and normal states they stand for, so they stay in step across fragments.

In SafeBoxFileManagerFragment, onBackPressed compares fileListAdapter.getStatus() against 486. If it matches, the method calls cancelStatus and returns true. The same 486 shows up in the Internal, SDcard and Local fragments, alongside 74 for the restored state and 411 for the adapter mode. Nothing ties these numbers to their meaning, so an edit in one place can quietly drift from the others.

I compare against FileListAdapter.EDIT instead and import the adapter class. The fragment uses the constant that the other fragments now share rather than keeping a local copy, so there is one definition. The behaviour must not change. EDIT has to still equal 486, or back in selection mode stops leaving it. It is probably worth a look that TimeGalleryAdapter's EDIT and NORMAL keep the same values as well. A test should check that back in edit status cancels selection and returns true.